When an invite transaction is applied, the collab's block height is always recorded through the old collab storage path. Once the new collab handling activates at its scheduled fork height, the height must be recorded in the new collab storage. Below that height the existing behaviour must stay as it is, so nodes replaying history stay in consensus.

Right now applyAttachment in AnjucatorInviteTx always calls CollabHelper.updateCollabBlockHeight with the transaction id and height, and only then reads the ChildRelonAttachment and moves funds through SteelYard. A newer collab implementation, Collab3Helper, probably keeps its records in separate storage. After the switch, invites would then update the old records, and the new ones would never get their final height. I can't just swap the call, because blocks below the activation height have to produce exactly the same state on replay. So I gate it on THEFIXER.isFix(height, THEFIXER.newcollab), the same height-based fix check used for other forks. I pass the transaction's block height, not a current-chain height, so the choice is deterministic.

The fund movement after the height update stays as it is. I still need to confirm that Collab3Helper.updateCollabBlockHeight exists with the same signature. I also need to check that the newcollab fix constant is defined. Any code that creates or reads collabs should probably branch at the same height so records land where this update looks. Tests should cover three things. Just below the fix height, the old helper is updated. At and above it, the new helper is updated and the old one is left alone. The funds move the same way in both cases.